The draft-model job tests (the GR and the GPR variant) build their database, register model files and open the main window through their own helpers in DraftFixture. The other GUI tests do the same work through the shared project fixtures in CoreFixtures and GuiDialogs. With two separate ways of creating a project, any fix to setup or teardown has to be made twice, and they can drift apart. The draft tests should create their database, add models, open the window and close the project through the same shared fixtures as the rest of the suite, and the tests themselves should behave exactly as they do today.

In the GR draft test, `open()` currently gets its database from `DraftFixture.database()` and registers each model file with `DraftFixture.file(conn, name, "GR")`, which returns a FILE_ID. It then builds the window with `DraftFixture.frame(db)`, and `close()` calls `frame.dispose()` and `db.close()` in turn. The individual tests also call `DraftFixture.file` to add their own models, "add.xls", "filter.xls" and "gone.xls". The GPR sibling is laid out the same way. The GUI table tests, meanwhile, open their projects through `GuiDialogs.openProject` and modify rows through `CoreFixtures`. So there are two lifecycles doing the same job.

I want one shared path. The database comes from `CoreFixtures.newDb("draft")`, and files are registered with `CoreFixtures.addModel(db, name, "GR")`. That takes the database object, not the raw connection, and it has to return the FILE_ID the same way the old helper did, because the inserts pass that id straight on. `conn` stays assigned from `db.conn`, since the local `insert` helper still uses it.

For the window, I use an overload `GuiDialogs.openProject(db, false)`. It takes an already populated database plus the GPR flag; the GR test passes false and the GPR test passes true. The other overload, which takes a flag and SQL strings, would make me turn every insert in `open()` into SQL text. Keeping the `insert` calls against the live connection is a smaller change. Ordering still matters: the project tree lists model nodes from the rows that exist when it is built. All the setup inserts therefore have to run before `openProject`, which the current order already does. Models added later inside tests are not in the tree; that is how things work today, and I keep it.

Teardown becomes `GuiDialogs.closeProject(frame)`. It probably disposes the frame and closes the database the frame owns. I need to check that it does close the database that was passed into `openProject`, or the HSQL instance would leak between test classes. `DraftFixture.click` is still used for the dialog-driving steps, so DraftFixture does not go away yet. Only its database, file and frame helpers lose their callers here, and they can be removed once nothing else uses them. The `GuiDialogs` import has to be added.

I also check that `newDb("draft")` gives a fresh, isolated database. The GR and GPR classes both use the name "draft", and if the name maps to a shared in-memory instance, one class's rows could show up in the other. For GR, the reference and new models do not have to get the same ids as before, since nothing in the test hardcodes them, but the assertions depend on which rows belong to which file.

The tests themselves stay the same, which is the real check here. The add-reaction-to-reference, filter-by-map, and delete-then-close cases should pass unchanged on both the GR and GPR variants. A failure would point to a difference between the old and new fixtures: how FILES rows are written, or how the frame is started.